Many members of the main activity have names that say nothing true about what they do. The method that reports whether the device is on Wi-Fi, on another network or offline is called getInterstitialCounter. The step-animation runner is called fetchCommandList. The screenshot listener is fetchStoreData. The cross-promotion dialog fields are called "unused" even though that dialog is in use. Anyone reading or changing this code is misled at every call site. Rename these members, and the code that refers to them in other classes, so that each name describes its real behaviour. Runtime behaviour must not change.

The activity holds a set of members whose names do not match what they do. getInterstitialCounter builds a NetworkStatusChecker, calls checkWifiState, and falls back to checkInternetState when the result is 0. It returns 2, 1 or 0 as a network state and has nothing to do with interstitials. fetchCommandList(step) only starts a StepAnimationTask. fetchStoreData makes the screenshot folder and starts ScreenshotTask. fetchRemoteConfig closes the cross-promo list. executeDialogTask schedules a DialogDismissTask. fetchFeatureData starts a WaitTask that shows the interstitial once it has loaded. fetchAdConfig loads the next interstitial. animateFeatureBalls shakes the feature list. The field versionTrackerForUpdate holds a NetworkStatusChecker, and the unusedDialog, unusedLayout and unusedContext fields back the cross-promotion list that showCrossPromo builds. The names may be stale, or they may never have been right. Either way, the Javadoc comments already describe the real behaviour and the identifiers contradict them.

I'll give each member a name taken from its own body or Javadoc. The renames are getNetworkState, runStepAnimation, listenForScreenshot, closeCrossPromo, dismissLater, showInterstitialWhenLoaded, loadNextInterstitial, animateFeatures and networkChecker. The three "unused" fields become crossPromoDialog, crossPromoLayout and crossPromoContext. The showMessageDialog parameter named flag becomes mode, because it selects whether ConnectionManager opens when the dialog closes, and I'll update its Javadoc to match. I won't restructure anything, such as merging getNetworkState with the similar inline check in MainButtonClickListener. Keeping this a pure rename keeps review simple and behaviour identical.

While I'm in showScreenshot, I'll replace the bare -1, -1 passed to addView with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the value stays the same and only readability improves. In the other classes, StepAnimationTask and MainButtonClickListener create new AnimationUtils instances just to call the static loadAnimation. I'll call it statically instead. Each call still inflates its own Animation, so the five buttons still don't share one.

These members are public methods or package fields, so every caller has to change in the same step or the build breaks. Known callers are DeviceStatusTask, which calls getInterstitialCounter after its 13-second sleep. CancelDialogClickListener calls fetchCommandList(3), and its comment names that method. MainButtonClickListener uses versionTrackerForUpdate. StepAnimationTask reads unusedContext and unusedLayout in step 9. Other callers probably exist: whatever invokes fetchStoreData, fetchFeatureData, fetchAdConfig, fetchRemoteConfig, executeDialogTask and animateFeatureBalls, such as listeners, WaitTask, the ad listener and the cross-promo item listener. I need to search the project for every old name, including comments and any reflective or string-based lookups, though I expect none.

StepAnimationTask's header comment calls its work the "entry animation". The activity's Javadoc, however, calls these closing steps, and step 1 actually fades the question button in. I'll reword that header comment so it no longer conflicts with the activity's description. I'll also drop the stale comment in MainButtonClickListener that explained the AnimationUtils instance, since the instance is going away.

There is no behaviour to assert, so the main check is that the project compiles with no old name left. A focused test could still pin down getNetworkState: 2 when Wi-Fi is up, the internet result when Wi-Fi reports 0, and 0 when both fail. A second test could confirm that closeCrossPromo dismisses crossPromoDialog on API 19 and above, and runs step 9 below it.